In the banner-loading code of QRSolutionActivity, a local variable is named DrawableRequestBuilder, exactly the same as its type. This is confusing to read, breaks Java naming conventions, and makes later edits error-prone. The variable should get a conventional lower-camel-case name, with behaviour left unchanged.

When the banner is available and mTVAdImage is not null, the code builds a Glide request with Glide.with(this).load(banner.path). It keeps that request in a local whose name matches the class DrawableRequestBuilder. It then sets the report_banner_default placeholder on it and loads it into mTVAdImage. The code compiles, but each later use of the local looks like a static call on the class. Type and variable are hard to tell apart, and tools flag the name.

I am renaming the local to requestBuilder at its declaration and both uses. I could chain placeholder and into straight onto load and drop the variable entirely. I am keeping the narrower rename so the change stays cosmetic. The Glide calls, their order, the visibility change and the click listener stay as they are, so behaviour does not change. A build is enough to check it, and the banner should still show with its placeholder.